The exercise record detail screen does not pick up the user's chosen app language. Before inflating its layout, it runs a theme setup step instead of applying the stored language. The screen should show in the selected language, the same way the other screens being updated do.

Right now ExerciseRecordDetailActivity.onCreate calls ThemeHelper.applyTheme with ThemeHelper.getTheme right after super.onCreate and before setContentView. That step never applies the stored language preference. Across the app the same slot runs through many different helpers: ThemeHelper, ConfigHelper, SettingsHelper, ActivityHelper and others. So the language a screen uses depends on which helper it happens to call. I want one way to do this. I'll use LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)), which the activity lifecycle callbacks and other activities are switching to as well.

I keep the call at the same point, before setContentView, so the layout inflates under the right locale. After this, the ThemeHelper import is no longer used here, so I swap it for core.LocaleHelper. I don't make any claim yet about whether other screens still need theme handling. A test should set a stored language, open this activity, and check that its strings come out in that language.